The tree-dictionary form field misbehaves when turning stored codes into labels. Codes or labels that contain regex-special characters such as $, \, ( or . either throw or come out garbled. A label that happens to contain another code gets rewritten again. Multi-value fields do not split correctly on the configured separator, and a mismatch in part counts can crash rendering. The fallback path also returns the raw stored value while the other paths return escaped text. Every code should map to its label exactly once, literally, and all display paths should render consistently.

Three places map codes to labels the same way: the edit render, the read-only render and the static display helper near the end. Each loops over `dataSource.keySet()` and calls `displayValue.replaceAll("\\b" + key + "\\b", ob)` once per key. The key goes straight into a regex unquoted, so a code containing a dot, bracket or plus either matches things it should not or throws a pattern error. The label is used as a replacement string, so a `$` or backslash in it is read as a group reference or escape. Because the keys are applied one after another, a label produced by an earlier key can be matched again by a later key, and the result then depends on map iteration order.

I want one helper that all three call sites share. It collects every key whose key and label are both non-null, quotes each with `Pattern.quote`, and builds a single alternation wrapped in `\b`. It then scans the text once, using `appendReplacement` with `Matcher.quoteReplacement` on the label. A single pass means labels are never rescanned. Quoting takes care of metacharacters on both sides. Looking up `dataSource.get(m.group())` is exact because a quoted alternative only matches its literal key. The existing comment says keys with no label keep their stored text, and skipping null-valued entries keeps that. If no keys qualify, the text comes back as is. Shorter keys that are prefixes of longer ones, like "1" and "12", still work: the trailing `\b` fails on the short one and the regex falls back to the longer alternative. Keys that begin or end with a non-word character behave under `\b` just as they did before, and I'm leaving that unchanged.

The multi-value rendering splits with `"\\\\" + spe`. That regex is a literal backslash followed by the separator, so a plain comma separator never splits. A separator like `|` turns into an alternation that matches the empty string. I'll use `Pattern.quote(spe)` so the separator is always literal. An empty `spe` would split between every character, so in that case I use a never-matching pattern, `(?!)`, and the whole value stays one item.

The code pairs `displayvals[i]` with `values[i]` and assumes the labels keep the part count. The comment already admits this. If a label contains the separator, the two arrays can differ in length, and indexing past the end of `displayvals` throws. When a display part is missing I fall back to the raw value, so the item still renders with something readable. Extra display parts are simply ignored.

At the end of the static helper, the branch with no value or no display field returns `value` unescaped. The branch that does the mapping returns `Html.escape`d text with `__eol__` turned into `<br>`. Callers get different kinds of text depending on configuration. I'll escape the fallback too and keep `null` as `null`. The comment there needs updating. Callers that might have been escaping this return value themselves still need a look, because they would now double-escape.

Tests should pin these down. A key "1" must not change "12". A key with a dot or parenthesis must map correctly without throwing. A label containing `$1` or a backslash must come through literally. A label that equals another key must not be replaced a second time. A comma-separated multi-value must render as separate items, and a label containing the separator must not throw. An empty separator must yield one item. The no-display-field path must return escaped text and pass `null` through.